The search screen has several problems. Voice search does not reliably recognise Greek, and when the speech app returns its usual list of results the query ends up empty. Running more than one search keeps stacking divider lines and scroll handlers on the list, so paging fires more than once. Sorting by a field that is not an int fails. The wholesale-price check gives up at the first zero-priced entry, so valid products after it are wrongly flagged. The speech recogniser is also never released when the screen closes. All of these should work correctly.

The voice button starts an ACTION_RECOGNIZE_SPEECH intent, but it passes "el_GR" as EXTRA_LANGUAGE_MODEL. That extra expects a model such as LANGUAGE_MODEL_FREE_FORM, not a locale. So the recogniser probably ignores the value and falls back to the device default language. I'll set the model to free form and put "el_GR" in EXTRA_LANGUAGE, where the locale belongs. In onActivityResult, request code 1 with RESULT_OK reads only the "result" string extra. That seems to be what the barcode path uses. The speech activity returns its matches as a string list under RecognizerIntent.EXTRA_RESULTS, so name comes back null and setQuery clears the search. I'll keep reading "result" first, then fall back to the first entry of EXTRA_RESULTS when that list is present and non-empty. If both are missing, name stays null, same as today.

mSpeechRecognizer is a field that holds a native-backed resource, and nothing releases it. I'll add onDestroy, which calls destroy() when the field is non-null and then calls super. The null check matters because the recogniser may never have been created on this screen.

The list setup method runs on every search. Each run adds a new DividerItemDecoration and a new anonymous OnScrollListener to the same mRecyclerView. The dividers get thicker, and onScrolled runs once per search performed, so the load-more logic can fetch duplicate pages. I could rebuild the RecyclerView or move the setup to onCreate. Keeping the structure and making it idempotent is less invasive, though. I'll add the decoration only while getItemDecorationCount() is zero. That is fine because this method is the only place that adds one, but it is worth a look in case another decoration is added elsewhere. For scrolling I'll keep the listener in a scrollListener field, remove the previous one before building the new one, and then add it. The new listener still has to capture the current list, so replacing it is better than reusing one instance.

sort_list reads a field by reflection and, for non-String types, computes (int) f.get(product) - (int) f.get(t1). That throws ClassCastException for a boxed Long, Double, Float or Boolean. The catch only handles NoSuchFieldException and IllegalAccessException, so the exception escapes. Subtraction can also overflow for large ints. I'll cast to Comparable and call compareTo, which covers the boxed numbers and Boolean and keeps natural ordering. A null field value would still throw, as it does today. The Javadoc needs updating to say natural order instead of the int cast.

In the wholesale check, the loop skips entries without ItemCode but breaks on the first entry whose WholeSale_Price is zero. That happens even when the zero-priced entry belongs to a different item, so the scan never reaches a matching code further down. I'll drop the break and return only when the ItemCode matches the product's code and its price is non-zero. A matching entry priced at zero then falls through to whatever follows the loop, as it does today. The comment above the loop gets rewritten to match.

To test this, I'd feed onActivityResult an intent that has only EXTRA_RESULTS and check the query, and another with neither extra. I'd run two searches back to back and assert one decoration and a single load-more per scroll threshold. I'd sort on a long or double field. For the price check I'd use a JSON array where an unrelated zero-priced entry comes before the product's priced entry, and confirm the product is kept.